The ad-format enum has the vague name AdType2. It reads like a leftover second version and says nothing about what the type describes. It should carry a name that reflects its role as the native ad category, and every reference across the SDK's adapters and controllers should use it consistently. That makes the code easier to read and maintain.

Today InterstitialVastAdController.setupAd builds an AdLoaderImpl from the VAST XML, the ad unit IDs, the mediator extra data, AdType2.INTERSTITIAL_VAST, the data holder and the event bus. Objects.requireNonNull is applied to the base object's data holder, so it throws early if the holder is missing. The problem is only the name. AdType2 is used everywhere as the ad category: NATIVE_AD, INTERSTITIAL_AD_JSON, REWARDED_AD_JSON and INTERSTITIAL_VAST. It appears in Kotlin overrides such as getAdView, getAdFormat, getAdConfig and getAdCategory, in the Java getAdType overrides, and in AdDisplayController2's loader field, setLoader and initialize. I am renaming it to NativeAdType rather than adding a typealias or keeping both. A partial rename would leave two names for one concept.

In this file only the constant reference changes. The requireNonNull behaviour and the argument order of AdLoaderImpl stay as they are. The enum declaration and every other user, including files I haven't opened, must move in the same step. Otherwise the build breaks, so I'll search the whole project for remaining AdType2 references and imports. There is no behaviour to test beyond a clean compile. Existing tests that check which category each adapter reports, such as VungleAdAdapter returning null for BANNER when the data isn't JSON, should still pass unchanged.